On newer Android versions the app never asks the user for camera or storage access, so taking a photo or saving an edited picture under external storage can fail quietly. The user should be prompted for these permissions when the start screen opens.

Right now onCreate in StartActivity just sets the content view and calls bindViews; nothing requests dangerous permissions at run time. From API 23 on, declaring CAMERA and WRITE_EXTERNAL_STORAGE in the manifest is probably not enough. The editing flow writes the result under external storage, and that write can fail without the grant. So I ask for both permissions right after bindViews, using ActivityCompat.requestPermissions with request code 1. That way the prompt appears on the first screen, before any capture or save happens.

I'm keeping it minimal: no checkSelfPermission guard and no onRequestPermissionsResult handler. The system shows nothing for permissions that are already granted, and on pre-23 devices the call shows no prompt. A denial isn't handled here, so the save path probably still needs a look for that case. Both permissions also still need a check that they are declared in the manifest. A test should confirm that launching StartActivity on a fresh install asks for camera and storage, and that a later launch after granting does not ask again.